In the upload retry path of FileUploader, the local variable holding the fallback URLs from findNewUrls is called urls2. That name says nothing about what it holds, which makes the retry logic harder to read. It should have a descriptive name, with behavior left exactly as it is.

In this retry block, when an upload attempt fails, the code calls findNewUrls(item, urls). If that throws an IOException, the item fails and the method returns. If the returned list is empty, the original exception is rethrown inside the try so the catch below can fail the item with it. Otherwise tryUrls is called on the new list. The list is stored in a local named urls2. Right beside the existing urls, that reads like an arbitrary second copy rather than "the URLs we have not tried yet."

I am renaming it to newUrls, which matches the name findNewUrls and makes the empty-check and the tryUrls call read naturally. This is a pure local rename: every use sits inside this block, and no signatures, control flow or exception handling change. So no new test is needed beyond the existing upload and retry tests still passing. I only need to check that newUrls does not shadow a field or another local in the enclosing scope.